When the active server has no database name set, the app crashes. This happens both when the database instance is built and when the active server changes. Such a server should fall back to the "default" database file, like the no-server case. Separately, the getDaoG accessor currently returns the playlist entry DAO. Callers expect the playlist song DAO, so it should return that instead.

Today the database builder picks "default" only when activeServer is null. Otherwise it takes activeServer.getDatabaseName() as the file name, even when that name is null. The observer that decides whether the instance is stale calls getDatabaseName().equals(activeServerName), so a server with a null name throws a NullPointerException right there. The remembered name starts as null, and the comment relies on the first non-null server counting as a change. I'll swap the call for Objects.equals, which handles null on either side. With it, a null-named server compared against the initial null reads as "no change" and keeps the instance. That seems right, because the builder will also use "default" for that server. On the build side I'll widen the guard so that a null database name also leaves dbName at "default", rather than adding a separate fallback later.

getDaoG currently duplicates the playlistEntryDao accessor. I'll move it next to episodes() and have it return playlistSongDao. Callers of getDaoG in other files still need a look to make sure they treat the result as a PlaylistSongDao. Tests should cover a server with a null name: building should choose "default", and observing the server should not throw. They should also check that a change from null to a real name still marks the instance stale.